The DigitalGoods interface's method parameters carry meaningless names such as str, strArr and getDetails_Response. Callers and implementers cannot tell what each argument means from the signature alone. The parameters should have descriptive names, in line with the other interfaces being cleaned up the same way.

Right now DigitalGoods declares consume(String str, Consume_Response consume_Response) and getDetails(String[] strArr, GetDetails_Response getDetails_Response). listPurchaseHistory and listPurchases take a single parameter named after its own type. These names say nothing about meaning. For consume, the string is a purchase token. For getDetails, the array is a list of SKUs. In every method the trailing *_Response parameter is the reply callback. I'm renaming them to purchaseToken, skus and callback. The callback convention matches the sibling interfaces getting the same treatment, such as LockScreenService, AndroidFontLookup and LockManager.

In Java, parameter names in an interface are not part of the method signature. Types, order and arity stay exactly the same, so implementers and call sites compile unchanged and no other code needs editing. The A3 manager field and the response callback interfaces keep their current names. A test adds little here beyond confirming the module still compiles and any existing DigitalGoods tests still pass.